The stream screens written in Kotlin do not compile against the shared stream binding base class. They read members that the class does not expose: translateViewLayout, shareButton, swipeRefresh, toggleView and fileAttachmentView. They read variable values such as expanded, userModel and streamModel, which are protected today. They also set actionHandler, loading, onEditorTextChanged and editable, which have no setters. The formatter variable also has the wrong function type for the plain two-argument Kotlin lambdas the screens pass. The binding should expose all of these under those names so the screens build and run.

ConnectStreamBaseBinding is an abstract ViewDataBinding. Its generated-style constructor only assigns the views passed in. Its variables, such as expanded, userModel, streamModel and subtitleText, are protected fields. The abstract setters for them are implemented in subclasses like StreamItemBinding. Only getSelected is public today. The formatter variable is typed as app.functions.SuspendFunction2, and the screens hand it ordinary Kotlin lambdas. Every Kotlin call site that reads one of these variables, touches one of the missing views, or passes a formatter fails to compile.

The fix I want keeps the class's existing shape and only adds what the screens read. First, I switch formatter and setFormatter to kotlin.jvm.functions.Function2, which is what a two-argument Kotlin lambda compiles to. The sibling SingleStreamBinding moves its theme model to the same type, so the two stay consistent. Any subclass that overrides setFormatter with the old parameter type has to change with it, which I still need to check.

Second, I add public getters for each protected variable the screens read. The fields stay protected so subclass setters keep writing them. That only works if the subclasses store into these base fields and not into private m-prefixed copies. StreamItemBinding currently writes mUserModel, mExpanded and similar fields, so its setters must be switched to this.userModel, this.expanded and so on. Otherwise the new getters would always return null.

Third, the screens need four views: translateViewLayout, shareButton, swipeRefresh and toggleView. Rather than widen the long constructor signature, and with it every subclass constructor call, I look them up with findViewById on _root in the constructor and store them in public final fields. The catch is that a layout without one of those ids gives null, so the fields are effectively nullable despite being final. The townhall screen reads the attachment include as fileAttachmentView. That is the same include the class already holds as stateHolder, so I alias it rather than inflate or look up anything new.

Fourth, the variables actionHandler, loading, onEditorTextChanged and editable do not exist on this binding at all. I add them as protected fields typed Object or Boolean, with public get/set pairs. Each setter calls invalidateAll() so a bound layout re-evaluates, since there are no dirty-flag bits reserved for them. That is coarser than the per-variable flags the subclasses use, but it is correct. The loading getter is named isLoading and returns a boxed Boolean. I should confirm that Kotlin maps it to the property name the screens use, probably loading or isLoading, and adjust if not. Typing the handlers as Object keeps the base class free of screen-specific imports. The cost is that callers may need casts when they read them back.

A test should cover five things. Each getter returns exactly what the matching subclass setter stored, for example setExpanded(true) followed by getExpanded(). The new setters store their value and trigger a rebind. fileAttachmentView is the same instance as stateHolder. The looked-up views are non-null for a layout that declares those ids and null, rather than crashing, for one that does not. Finally, the Kotlin screens should compile while passing a plain lambda to setFormatter.